In the goods item list, items whose amount type is neither 1 nor 2 sometimes show an amount block or a text-search block. These are left over from whichever item last used the recycled row. Such items should show neither block, so that rows never display another item's stale data.

Right now the bind logic in GoodsItemAdapter branches on itemsBean.getAmountType(). For 1 it shows llAmount and hides llTextsearch. For 2 it does the reverse and fills tvRebatePrice with the amount money. Any other value touches neither view. Because RecyclerView reuses holders, a row bound earlier as type 1 or 2 keeps that visibility, and possibly its old rebate text, when it is rebound to an item of some other type. The comment above the branch even states that both blocks are left as the recycled view had them.

The fix is a final else branch that sets both llAmount and llTextsearch to GONE. I would rather do that than reset both views before the if, because the current code already sets visibility explicitly in each branch. The comment also needs to say that other values hide both blocks. A test should bind a holder as type 1, then rebind it as something like type 0, and check that both blocks are GONE.